The line-splitting helper in HwTextUtils uses unclear local names. `ntext` holds a bean's full text, and `cfile` holds a per-line result that has nothing to do with files. Anyone reading or reviewing the splitting logic has to work out what each one means. The names should say what the values are, and the helper's behaviour must stay exactly the same.

Right now the loop takes each item's text into `ntext`. If it contains "\r\n" it splits on that first, because splitting "a\r\nb" on "\n" alone would leave "a\r". Otherwise it splits on "\n". For every non-empty piece it builds an HwFindListTextBean called `cfile`. It copies over the id, duration, is_true, record_duration and start, uses the piece as both real_text and text, and appends the bean to `tempArr`. The prefix in `ntext` is unclear, and `cfile` suggests a file. Both make the code harder to follow than it needs to be. I'm renaming them to `text` and `lineBean`. This fits a wider cleanup that replaces names like `mCtx` and `reqId` in NetworkUtils with plainer ones.

This is purely a rename. The CRLF-before-LF order, the dropping of empty pieces, and every setter call stay the same. I only need to check that `text` doesn't shadow or clash with another local or field in that method's scope. Callers aren't affected because no signature changes. Tests should pin the existing behaviour: "a\r\nb" gives two beans with no trailing "\r", "a\n\nb" gives two beans, text with no newline goes through the other branch, and every bean carries the source item's id, start and durations.